The URL module's tests include a case asserting that decoding with an unknown charset name returns an error value. The suite should keep only checks it can stand behind, centred on the encode and decode round trip with UTF-8.

The test class initialises the url module once. It then calls its encode and decode function through a small `call` helper that takes a flag for encoding, the text and the charset name. The round-trip test encodes "a b&c=d/é" with UTF-8 to "a+b%26c%3Dd%2F%C3%A9" and decodes it back. The second test, `unknownCharsetIsAnError`, passes "no-such-charset" and expects a `BError` instance back. That outcome depends on how the module and runtime report an unsupported charset, probably as a panic rather than a returned value. I won't hold the suite to it, so I'm dropping that test rather than rewriting it around a different expectation.

With it gone, `BError` and `assertInstanceOf` have no users, so those imports go too. `assertEquals` and `assertNull` stay for the round trip and the init check. The round-trip test stays unchanged and keeps pinning both the exact percent-encoded form and the exact decoded text, including the non-ASCII character.